The location screen builds its reverse-geocoding address (used to name the city of a GPS fix) with a hardcoded host, while the prayer-times API base already sits in the shared constants. The geocoder base should be configurable in the same place. Choosing a location should also run the step that saves the place and returns to Home without the popup ad, instead of a task named only for prayer times.

Today SelectLocationActivity writes the full Nominatim reverse URL inline, with format, lat, lon and accept-language taken from gpsTracker and session. Constance already holds BASE_URL_Azan, so I give the geocoder a matching BASE_URL_Geocoder there and build the URL as that base plus "reverse?...". The base must end with a slash so the joined URL stays the same as before. I keep the rest of the StringRequest flow unchanged.

fetchPrayerTimes still shows progress and runs work on a single-thread executor. It now hands off to LocationSetupTask, which posts LocationRefreshRunnable when the place is saved. That runnable hides the progress, starts HomeActivity with AllowPopupAd set to false and finishes the screen. I pass longitude before latitude, which must match the order of LocationSetupTask's constructor, so I need to check that signature. A test should pin down that the stored coordinates are not swapped, that the geocoder URL is unchanged, and that Home opens without the popup ad.